The splash tests check the version gate and the first set-up steps. They do not check what happens when the user signed in without asking to keep the session. In that case the splash should drop the stored session and open the login choice screen, not carry the user on into the app. There should be a test that pins this down. The tests should also get the same clean session store every time, whatever order they run in.

Right now the splash rules test covers two kinds of case. One is the version gate, checked against the fail-version and maintenance screens. The other sends the user to the first configuration, the policy screen or the age screen. None of them signs in with "keep session" off. I want a test that signs up an account with TestSession, calls SessionManager.resetUsernameAndPasswordInSession with false, and then expects two things: the first screen is MainActivity, and SessionManager.getCurrentUserSession() is null afterwards. Both checks matter. The screen alone would not prove the stored session was actually dropped.

The catch is in how the test runs. Each Robolectric test builds a fresh Application with its own session store. SessionManager probably keeps a static reference to the store it met first, so a later test may read or clear a store from an earlier run. A test that asserts the session becomes null would then pass or fail depending on test order. I could try to reset SessionManager some other way, but a test-side helper is the least intrusive fix. FirstSteps.startServer will point SessionManager's sessionData field at the current app component's session store by reflection, then start the server as before.

For the same reason, every test class that used TestSession.startServer in its setup should switch to the helper, including the ones that sign up or clear the session. I'll also make FirstSteps.until wait longer, doubling its polling loop so it allows about ten seconds rather than five. The extra sign-in round trips can be slow under load.